Permission prompts show the wrong wording. When the app asks for storage access, the tip explains the camera, and when it asks for the camera, it explains storage. After a camera refusal, the refusal dialog talks about storage. Each permission tip, rationale and refusal dialog should describe the permission actually being requested or refused. Users otherwise see a mismatched explanation and may deny access they need.

The wrapper classes here, PermissionDialog, PermissionRationaleDialog and RationaleDialog, pass their type straight to app.ui.dialog.PermissionDialog and app.ui.dialog.PermissionTipDialog. The call sites and those base dialogs number the permissions the other way round. Tips are called with 1 for storage and 2 for camera, but the tip dialog words 1 as camera. The refusal dialog is called with 1 after a camera refusal, but it words 1 as storage. So every prompt shows the other permission's text. I could renumber every call site, but there are many of them across modules and probably more I would miss. Changing the base dialogs' wording would break their own meaning. The cleanest single point is the type handed to the base constructor. I'll add a small internal swapCameraStorage that maps 1 to 2 and 2 to 1 and passes any other value through unchanged, so types other than 1 and 2 keep their current text. I'll document the mismatch beside it.

The same wrapping happens in other modules. PermissionExplainDialog and the PermissionTipDialog in com.permission.tip.dialog need the swap too. The PermissionDialog typealias in com.app.common.base.ui points straight at the base class, so it should point at this wrapper instead, or its users would bypass the fix. Remaining subclasses of the base dialogs still need a look. A test should pin down the mapping: 1 goes to 2, 2 goes to 1, and other values such as 0 or 3 are returned unchanged.